The battle result screen can crash or show the wrong heroes when the hero roster has empty slots. The count used to walk the heroes does not always match the filled slots. An empty entry causes a null access, and the layout can skip or misplace portraits. Separately, the reward icon for a regular slot can show the wrong item, because it is taken from the slot position instead of the entry the slot refers to. Both should display correctly.

Right now the hero loop on the result screen runs from 0 to GameScreen.levelCount and reads GameScreen.heroes[i].hp and unitId directly. If the heroes array holds null entries, or levelCount differs from the filled entries, this dereferences null or reads past the real roster. I want to iterate over the full GameScreen.heroes array and skip null slots. I keep a separate counter n for layout, so the rows at 7 + n*4 and 9 + n*4 stay packed with no gaps where a slot is empty. The win and alive check for frame 4 versus 5 stays as it is. I leave the enemy loop alone, since it is driven by enemyCount and excludedSlots, which are separate concerns. I should probably check that nothing else assumes the hero rows line up with array indices. The row count needs to fit the cell layout when the array is longer than levelCount.

In the reward section, regularSlotIds[i] is already checked against -1, which suggests it is an index into entries. Yet the icon comes from entries[i]. That is only right when slot ids happen to equal slot positions, so I index with regularSlotIds[i] instead. Tests should cover a hero array with a null in the middle, checking that there is no crash and the rows are contiguous. They should also cover a regular slot whose id differs from its position, checking that the icon belongs to the referenced entry.